The camera info text colours in the traffic map activity are set with raw ARGB hex literals in several places: the error callbacks, the frame playback path, and the web page start handler. Readers have to decode each literal to know which colour is meant. The colours should read as plain white and plain red, with the colours on screen left exactly as they are today.

Right now camInfoView gets its colour from hex literals. 0xffFFFFFF is used in the exception path after cannInfo4 is shown, when playback starts and camInfoViewText is non-null, and in onPageStarted. 0xffff0000 is used in the MediaPlayer onError listener. The mixed casing of the white literal makes it harder to read at a glance. Both values are fully opaque, and both are exactly what the named platform constants hold: Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000. So swapping them in changes no behaviour and no alpha.

I considered moving these into colour resources. That would mean new resource entries and getResources lookups for two stock colours that carry no theming meaning here, so the android.graphics.Color constants are the lighter fit. I still need to check that android.graphics.Color is imported in this file. It probably isn't, since every colour so far is a raw literal, and I should add the import if it's missing. Because nothing changes at runtime, there isn't much for a test to pin down. At most, a check that the info view shows white text normally and red after a MediaPlayer error would hold the intent.